The test-push screen registers its UI-update broadcast receiver without saying whether other apps may deliver to it. On Android 13 and newer this flag matters. Only this app's own broadcasts should update the screen, and behavior on older Android versions must stay as it is.

TestPushActivity builds an IntentFilter for UPDATE_UI_TEST_PUSH and calls registerReceiver(receiver, intentFilter) with no flags. Starting at API 33 the platform expects a runtime-registered receiver to declare whether it is exported. The update broadcast probably comes only from inside this app, so the receiver should be marked not exported. Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. I could use ContextCompat.registerReceiver from androidx to drop the branch, but I'm not sure that dependency and version are in the project, so a plain version check is the smaller step. I also need to import android.os.Build.

The unregister in onDestroy, next to removeIActivity, needs no change. I'll update the comment to say that only this app's broadcasts reach the receiver. Whatever sends UPDATE_UI_TEST_PUSH should still be checked to confirm it sends from within this package. A test on an API 33+ device should confirm that an in-app broadcast still updates the UI. On an older device, registration should still succeed.